When a start-up check's JSON has no "min version" entry, loading it crashes with a NullPointerException. The field should be optional, so a check without it loads normally. Then the other fields, such as "https", are still read.

Right now, in StartUpChecksManager, minVersion is set only when json.has("min version") is true. The splitting on "." and the computing of minVersionInt happen after that block, with no condition. When the key is missing, minVersion is null, and calling split on it throws. So any check that leaves out the key fails before the "https" field and the fields after it are read. The fix is to move the parse inside the same if block, so minVersionInt is computed only when there is a string to parse. Otherwise minVersionInt stays at its default. That is probably 0 for an int field, but I still need to check how the field is declared and how callers compare against it when the key is absent.

I am leaving the parse itself alone. It still expects three numeric parts, so a malformed string like "1.2" still throws. Fixing that is a separate matter. A test should load a check JSON without "min version" and confirm there is no exception and that "https" is still parsed. A second test should confirm that "1.2.3" gives 1002003.